Several generated-style factory classes, including the one that builds ClarifyActionModel, are typed against `M2.a_2` and `v2.d`. What these two types are is unclear. The factories should use the standard `javax.inject.Provider` and Dagger's `Factory` interface instead. They then read as ordinary injection code and plug into the rest of the dependency graph without special adapters. Construction order and per-call behaviour of each factory must not change.

Today `ClarifyActionInteractor_Factory` implements `d<ClarifyActionModel>` and keeps three `M2.a_2` fields: `repository`, `transactionStore` and `sender`. On each `get()` it calls `newClarifyActionInteractor(repository.get(), transactionStore.get(), sender.get())`, so it resolves account state, then the accounts API, then the API repository, and returns a fresh model every time. Since `get()` is the only method it calls on those fields, switching the field, constructor and `create` parameter types to `Provider<…>` keeps the body untouched. Implementing Dagger's `Factory<ClarifyActionModel>` instead of `d` changes only the declared contract, not what `get()` does. I could wrap the old types in adapters, but that keeps the unclear types alive and adds a layer. A direct swap is simpler, and the sibling factories (`TransferInteractorFactory`, `RefillByInvoiceFactory`, `ReportsPresenterFactory`, `TransactionStatusInteractorFactory`) get the same treatment.

Here I import `Provider` but write `dagger.internal.Factory` fully qualified in the implements clause. That is probably to avoid a name clash in this package, which still needs a look. I also need to confirm nothing else in the file still refers to `d` or `a_2` once the `v2.d` import goes. Every caller of `create` or the constructor must now hand in `Provider` instances, and component or module code that builds these factories probably needs updating too. A test should pin down three things: `get()` returns a distinct instance on each call, all three providers are queried once per call in the stated order, and `create` behaves exactly like the constructor.